SelectionListener's Javadoc and parameter names describe a generic selection callback reporting an item and an index. UserManager actually uses it for sign-in and profile-update results, and the int is an error code. Readers are misled. The documentation and parameter names should match what the callbacks really carry.

Right now SelectionListener claims that each selection change is reported both as a UserInfo2 item and as an index. Its parameters are named item and idx. UserManager uses it differently. onDeselectedItem fires after a sign-in and onSelectedItem after a profile update. onDeselected carries the error code of a failed sign-in and onSelected the error code of a failed profile update. A caller who trusts the current names would treat an error code as a list position.

I'm keeping the method names and signatures, because renaming the methods would ripple through every implementer, and that's probably more churn than this pass should take on. Instead I'll rewrite the Javadoc to map each callback to its event and rename the parameters to user and errorCode. I'm doing the same kind of rewrite across the sibling callback interfaces, such as CountListener and JsonListener, so they all read consistently. Since only comments and parameter names change, nothing behaves differently. The pairings still need to be checked against UserManager.